On the pet record screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of history. Also, if the pet info request fails, the record history never loads at all. Both should recover so users see their full history.

The history handler's onFailure only calls slPetrecord.finishLoadMore(false). Its comment says page keeps its incremented value. Page is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed, and those records never show up. I want to step page back in onFailure so a retry requests the same page. I guard the decrement with page > 1 so it never drops below the first page, since a failed first load shouldn't push it to zero. A test should check that after one failed load-more the retry requests the same page number, and that page stays at 1 when the first load fails.

Separately, petInfoHandler's onFailure only closes mPDialog. History is loaded only from the success path, so a failed info request leaves the list empty. The doc comment already says history loads whether or not the code was 0. I'll extend that so onFailure also calls getRecordHistory(page), and update the comment to match. A test should confirm the history request still fires when pet info fails.